The metadata delete code builds the "IN (…)" placeholder list for its SQL by calling `G0_2.q`, an unclearly named helper imported from `androidx.fragment.app`. Switch it to Room's own placeholder helper, so the DAO code reads plainly and depends on the database library rather than a fragment package.

Right now `DeleteMetaDataCallable` builds a DELETE statement against `PersistedDownloadMetaData` in one branch and against `PersistedUserMetaData` in another. Between the opening "(" and the closing ")" it calls `G0_2.q(contentIds.size, this)` to write one placeholder per content id. The name says nothing about what it does, and the fragment package is an odd home for SQL building. Room ships `appendPlaceholders` in `androidx.room.util`, which does the same job. So I am swapping the import and calling `appendPlaceholders(this, contentIds.size)`. Note that the argument order is reversed: the builder comes first, then the count.

`DeleteUserMetaDataCallable` uses the same helper, so it gets the same swap. The DAO is also moving to `CoroutinesRoom`, which makes it consistent to use Room utilities here. The statement text and the id binding stay the same. One case deserves a test: an empty `contentIds` list, where the statement probably becomes "IN ()". A test should check the compiled SQL for sizes of 1 and 3, and that the right rows are deleted in each branch.